Saving a reminder from the reminder screens is fired off on a background coroutine, so nothing ties its completion to the UI thread. After the user finishes the add-reminder wizard, the new reminder and its alarms are not reliably in place once main-thread work settles. Saves should finish predictably on the main side.

Right now RemoveReminderPresenter.saveTemplate wraps templateRepository.saveTemplate in launchOnIo, and EditReminderPresenter does the same for deleteTemplate and upsertTemplate. Each call returns at once and the work runs off the main thread. A test that drives the wizard, clicks through and then idles the main looper has no way to wait for that work, so checks on the reminder list or on the alarm count can race. I'll switch these to launchOnMain so the work is queued on the main dispatcher and settles when the looper idles. I'll also update the KDoc, which says "in the background", and the EditReminderPresenter comment that names launchOnIo.

The risk is blocking the UI thread. I still need to check whether the repository's save, upsert and delete move their own database work off the main thread. If they block, this only trades a race for jank. The calls still return without waiting, so callers stay the same. The wizard test in RemindersScreenTest should pin down that after saving and idling, the new medication shows in the dose list and the expected number of alarms is set.